Several names in the UI code say the wrong thing. Screen's scrollX and scrollY actually pick which soft-key icon GameView draws in the bottom-left and bottom-right corners. GraphicsUtil's stringHeight is the height of one text line. Rename these across the screens and panels so code like TabPanel reads correctly, without changing any behaviour.

In TabPanel the constructor sets scrollY = 2, and the paint code centres tab names vertically using GraphicsUtil.stringHeight / 2. Neither name matches what the value does. GameView passes top.scrollX and top.scrollY to Screen.drawIcon at x = 0 and x = screenWidth along the bottom edge, so the two fields select the left and right soft-key icons. Nothing scrolls. The height value is one line of text, and it is used as a line height in the tab label offset and in the bottom bars of CardScreen and HandScreen. I'll rename the fields to leftKeyIcon and rightKeyIcon and the height to lineHeight. I'm using true names instead of adding comments so every caller reads correctly.

This is only a rename. TabPanel keeps the value 2 and keeps the (y + 10) offset. Screen, DialogPanel, BattleScreen and GameView must be renamed in the same step so the project compiles. I'll also search the rest of the project for any other users of these names. The test is simply that the build compiles and the icons and tab labels draw in the same places as before.